The login screen fragment does not build against the types its collaborators actually expose. It declares a generic `BindingFragment<Any>`, treats `ValueHolder` as a two-parameter generic and destructures it, and types its observer lambdas as `LoginState` and `EventState`. It also reads `errorCode` and `event` fields and compares against a bare `IdleState`, which do not match the real classes. The settings and action imports point at names that do not resolve. The fragment should compile and react to payment states as it does today: dismiss the presenter, then pass on the error or status code.

Today `LoginFragment` extends `BindingFragment<Any>` and declares `params` as `ValueHolder<PaymentButtonPresenter, Pair<DelegatingAuthCallback, AuthStateMachine>>`. In `onViewCreated` it observes `paymentState` and `eventState` through `FunctionObserverAdapter(8)`. On each emission it re-reads `params`, destructures out the presenter, and switches on the state. Idle only checks the binding. Error and code states hide the footer on a dark theme, dismiss the presenter, and forward `state.errorCode` or `state.event`. None of this lines up with the real types. `ValueHolder` is a plain Java holder with `first` and `second`, not a generic data class. The state objects expose `error` and `code`. Idle is reached through `IdleState.instance`. The settings holder and the singleton action live under other names (`DefaultSettingsHolder`, `EmptyEvent`).

I keep the rest of the body untouched and bind the real names to the ones it already uses through import aliases, so `SettingsViewModel` and `SingletonActionM` keep reading the same. The base class is parameterised with `BindableScreen`. `params` becomes a bare `ValueHolder?`. To keep `val (presenter, _) = params` working, I add `component1` and `component2` operator extensions on `ValueHolder`. `component1` returns `first` as the presenter. `component2` casts `second` to the callback/state-machine pair, and that cast is unchecked only in its type arguments, so a holder carrying a pair of other types only fails where the pair's parts are used. The extensions live in `app.payment.state`, so they must be in scope here. That is probably the fragment's own package, but I still need to confirm it. I prefer this to rewriting each use as `params.first`, because the observers keep their current shape.

The observer lambdas take `Any?` rather than the specific state types, since the LiveData element types are not those classes. The `when` already ends with `else -> {}`, so nulls and unrelated values are ignored as before. The binding check moves from `StringBuilderUtil.checkBinding` to Kotlin's `checkNotNull(binding)`. On an Idle emission, and at the end of `onViewCreated`, that now throws `IllegalStateException` if the binding is null. The `StringBuilderUtil` import stays, though it may now be unused.

A test should pin down four things. An error state dismisses the presenter and then calls `handleError` with `state.error`. A code state does the same with `handleStatusCode(state.code)`. With a dark theme the footer is hidden first in both cases. Finally, emissions while `params` is null do nothing, and other state values do nothing either.